Callers of `_hibernateApi.load(Class, key)` still cast the result to the entity type, as in the `LogHealthInstrument` loads in this test suite. These casts are redundant noise now that the load call returns the requested type. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In this suite, both the delete helper and `getInstrumentEvents` load a `LogHealthInstrument` by gkey and cast the result with `(LogHealthInstrument)`. The same pattern shows up in other callers such as `EventManagerPea` and the SNX test suites. The load call now appears to be generic: passing `LogHealthInstrument.class` yields a `LogHealthInstrument`. That makes the casts redundant, so dropping them is purely cosmetic and changes no runtime behavior.

I keep the explicitly typed local rather than switching to `var`, to match the surrounding style. The only real risk is a caller whose declared type differs from the class literal passed in. Sites whose declared type is narrower than or unrelated to the class literal would stop compiling, so the compiler flags them during the sweep across other files. No new test is needed. The existing flow that creates an instrument, reads its health events, and then deletes it should still pass unchanged.